The contracted optional services list on a booking labels rows as insurance coverages, such as basic insurance, theft or windshield, with day-cost price text. The booked services are home delivery, home pick-up, additional driver and luggage storage. Each row should show its real name and useful details, and unknown codes should get a readable label.

Today `setName` maps only insurance constants and returns an empty string for anything else, so a home-delivery row gets its icon and subtitle but no title. `setSubText` sends most codes, and a null type, to `common.insuranceCoverage.price`. It swaps every "$" in that text for `AmountFormatter(daycost).getTotal()`, which formats the amount with `StyleUtil` to two decimals and picks € or $ from `AppPreferenceManager().userCurrencyType`. I am remapping both functions to the service codes HOD, HOP, ADD and LUS, with `common.extras` as the fallback. The subtitles will show the delivery address, the pick-up address or the driver's name, surnames and NIF.

With no subtitle reading `daycost`, `AmountFormatter` loses what is probably its only caller. I am deleting the class, its `AppPreferenceManager` and `StyleUtil` imports, and the `daycost` field on `AdditionalService`, but I still need to search for other uses first. A test should book with services through `bookOnServer` and check each row's title and address text. It should also check that an unknown code shows the extras label.